The PDF export contract builds its create-document intent with a redundant local variable that only copies the file name before passing it as the suggested title. Tidy this so the code is easier to read, and leave the suggested file name unchanged.

In ContractsForResults, the create-document path turns currentDate into fileName by replacing spaces with dashes. It then assigns that value to mextraTitle and passes mextraTitle as Intent.EXTRA_TITLE. The extra variable adds nothing: it is never modified, and its name is unclear. The surrounding comment already describes fileName as the value the user sees, so the code is easier to follow if fileName goes straight into putExtra. I am not renaming fileName or moving the replace logic, because the comment about colons staying in the title refers to that value.

Behaviour stays the same. The same string reaches EXTRA_TITLE, and the category, MIME type "application/pdf" and URI permission flags are untouched. This matches similar dead-code cleanups elsewhere, such as the unused Intent and Categorie allocations in AddCategorieActivity. A test could assert that the intent's EXTRA_TITLE equals the date with spaces replaced by dashes and the colons kept.